Pressing Back on the main fragment screen shows the "确认退出应用吗？" exit confirmation, but the back press is still handled by default as well, so the activity goes away behind the dialog. Back should only ask for confirmation and leave the screen in place until the user decides.

Today confirmExitOnBack in BaseActivity is void. On a Back key-down it opens a NoticeDialog with an ExitClickListener, and nothing tells the caller it did so. FjFragmentActivity.onKeyDown calls it and then always returns super.onKeyDown. Its own comment admits the key event also goes on to default handling, which for Back probably finishes the activity under the dialog. The helper is the only thing that knows whether it asked, so I make it return true when it showed the dialog and false otherwise. The caller then returns true (consumed) in that case and defers to super for everything else. Duplicating the KEYCODE_BACK and ACTION_DOWN test in each caller would let the two drift apart.

Edge cases: non-Back keys and Back key-up return false and flow to super unchanged. Other callers that ignore the result still compile but keep the old behavior. They still need a look. A test should check that a Back ACTION_DOWN returns true and leaves the activity alive, and that other keys still reach super.